The tests-by-params interactor factory is declared against `dagger.a.d_2` and takes its repository as `javax.a.a_2<TestsRepository>`. It is unclear what those types are, and they do not line up with the standard Dagger and javax.inject types the rest of the dependency graph is moving to. The factory should be a regular Dagger factory fed by a standard `Provider<TestsRepository>`, so it plugs into the graph the same way as its sibling test factories.

Right now `TestsByParamsInteractorFactory` implements `dagger.a.d_2`. It keeps its repository in a final `repositoryProvider` field typed `javax.a.a_2<TestsRepository>`, and both the constructor and the static `a(...)` creator take that same type. The static creator first asks `EvdezoCrashReporter.getPatch` for a patch, passing the method name "a" and `javax.a.a_2.class` as the parameter type. If a patch exists and does not call super, the patch runs with the class itself as the target. Otherwise it builds the factory. I want the class to implement `dagger.internal.Factory`, and the field, the constructor and the static creator to use `javax.inject.Provider<TestsRepository>`.

The parameter class handed to `getPatch` has to change along with the signature. It probably acts as the lookup key for the method, and if it still named `javax.a.a_2.class` it would no longer describe the real method, so patches would likely stop resolving. The overridden `a()`, the patch-dispatch logic and the plain assignment in the constructor stay as they are. The sibling factories (TestDetail, TestDeleter, TestSummary, TestSummaryFor, TestProgress) get the same switch, so the whole set stays consistent, and their callers probably need a look too.

A test should check three things: the static creator accepts a `Provider<TestsRepository>` and returns a factory that uses it, the patch lookup is keyed on `Provider.class`, and the class can be used where a `dagger.internal.Factory` is expected.